When a saved video post is processed in the background, the value stored as its source is taken from the video details' source field, not the poster. The saved record should instead carry the video's poster image, in both places where video details are read.

In VideoPostSavedWorker, two blocks handle a video item. Each reads item.details into a VideoDetails. If that object is non-null and its source string is not empty, the local source gets videoDetails.source. Then, if thumbnail is still empty, it is filled from videoDetails.thumbnail. What is wanted is the poster, so both blocks should check and copy videoDetails.poster in place of videoDetails.source. The thumbnail fallback stays as it is. The two blocks are the same code, so both must change the same way or the two paths will record different values.

Edge cases: if details is null or poster is empty, source keeps whatever value it had before this check. Other files are changing too, probably including VideoDetails itself, so I still need to confirm that poster exists and is filled in there. A test should give details with both source and poster set and check that the poster is what gets stored on each path. It should also check that an empty poster leaves the earlier source value in place.